The player UI listener interface has been renamed so that its callbacks say what happened rather than what to display. For example, errors now arrive through one overloaded error callback, and tips, mask layers and ad-state changes have event-style names. The player model still calls the old listener methods, so the player module no longer compiles against the interface. The model needs to forward the same events, with the same arguments, to the renamed callbacks. Playback, error, tip, mask-layer and ad behaviour must stay exactly as it is now.

VideoPlayerModel sits between the native player callbacks and the UI. For nearly every player event it checks whether uiListener is non-null and forwards the event. showVipTip passes the BuyInfo on. onShowSubtitle passes the text. onCompletion, onStopped, onPrepared and onMovieStart signal lifecycle changes. onProgressChanged passes the position. onPlayerCupidAdStateChange passes the ad state and then caches it in adState. Several places build a tip object and hand it to the listener's bottom-tip method, and others toggle mask layers by numeric id: 100, 101 and 106. onAdUIEvent asks the listener first and falls back to eventListener if the listener does not handle the event.

The listener interface now uses event-style names, and every old call site breaks. The related presenter contract has the same shape, with onMaskLayerChanged, onAdStateChanged, onTipShown, onBuyInfoReceived and an overloaded onPlayerError. That tells me the intended vocabulary. My job here is a pure rename at each call site.

I am not adding adapter methods that keep the old names alive next to the new ones. That would leave two names for every event, and the point of the rename is to get rid of the display-oriented names. Renaming the calls directly also lets the compiler confirm I caught every call site.

A few mappings need care. onCompletion and onStopped are different events and must stay separate. Completion goes to onPlaybackStop, which still sits right before the showOrHideBottomTips(false) call, and the stop event goes to onPlayerStopped. onError and onErrorV2 both move to onPlayerError, so overload resolution has to pick the right one from the static argument type. I should still check whether PlayerErrorV2 is related to PlayerError by inheritance. If it is, resolution could surprise me or become ambiguous, and the V2 path must not quietly land in the V1 handler. In the model, each call passes a variable of its own declared type, so each should bind to its own overload.

handleCupidAction has to return the same boolean the old method did. I keep the short-circuit exactly as it is, so eventListener.onAdUIEvent runs only when the UI does not handle the event. The mask-layer ids 100, 101 and 106, and the true/false visibility flags, pass through unchanged. The view-size callback keeps its argument order: width, height, brightness.

Some listener calls keep their names: showOrHideBottomTips, showSecondaryTip, onOnlyAudioChanged and onMobileNetworkPrepared. I need to confirm these still exist on the listener type, because the places that choose between a secondary and a bottom tip depend on isAuto. Only the bottom-tip half of each branch gets renamed. Whatever implements this listener, probably the presenter and any test fakes, has to be updated to the new names as well. I should search for other callers or implementers of the old method names before calling this finished.

A test should use a recording fake listener and drive each model callback once. It then checks that the expected new method received the identical argument. It should pin down that completion and stop reach two different callbacks. It should check that a PlayerError and a PlayerErrorV2 each reach their own onPlayerError overload. For onAdUIEvent, it should assert that eventListener is consulted only when handleCupidAction returns false. It should also cover that onPlayerCupidAdStateChange still updates the cached adState after notifying the UI. Finally, updateTrialMask should still hide the bottom tips before showing the pending request.